In the radio click handler of Classity_Adapter, the playlist being built for the play screen sits in a one-letter variable, `r`. It is hard to tell at a glance what it holds. A descriptive name would make the handler easier to read and maintain, with no change in behavior.

In the click listener, when `radioData` is non-null, the code creates a `RadioListData` named `r`. It walks `mDataList`, adds every `RadioData` entry to `r.mList`, and when the loop reaches `position` it records `index` as the current size of `r.mList` minus one. It then hands `r` and `index` to `ActivityUtils.startPlayActivity`. The logic is fine. The only trouble is that `r` tells a reader nothing, especially next to `radioData` and `data` in the same scope.

I'm renaming the local to `radioList` and updating its three uses: the add, the index calculation and the start call. I'm leaving the mapping logic and the existing comment alone, since this is purely a naming cleanup. The new name doesn't clash with anything else in the handler's scope, and nothing outside this block refers to the local. Because behavior is unchanged, any existing test of the clicked-position to playlist-index mapping should keep passing as is.